The shared base class for our Robolectric screen tests sits in the find package as FindScreens and is described as serving only the expert, organisation, article and comment tests. Tests in other areas can't reasonably extend it, and common steps such as opening a screen with an empty intent or typing a search and pressing enter get copied from test to test. Make the shared base usable by every job test and remove that repetition.

Right now FindScreens lives in com.talsarex.bigdoctor.find. It starts the stub backend, records each ActivityController it opens, and in closeScreens pauses, stops and destroys every one of them. Tests keep writing open(X.class, new Intent()) by hand. ExpertScreensTest has its own private search helper, and InformationListActivityTest does the same EditText, setText and KEYCODE_ENTER steps inline. I'll move the class to com.talsarex.bigdoctor, rename it to Screens and widen its doc comment. Keeping the name in the find package would keep it looking find-only, and having each area grow its own base would just copy the backend lifecycle around. Inside the package R and TestSupport no longer need imports.

The base gains open(Class) with a blank intent, a shared search helper (hence the KeyEvent import), and opens(), which clicks a row and then asserts the opened screen and id. I'll make `opened` protected. Some tests will probably close a screen themselves, so closeScreens skips any controller whose activity isDestroyed() instead of destroying it a second time. started() becomes an assertEquals on the class names, so a mismatch shows both values. Every subclass, including OrganListActivityTest, switches to extending Screens, drops unused Intent and FindScreens imports, and calls open(OrganListActivity.class). The existing tests passing unchanged is what pins the refactor down.